The story pager's view model cannot get the analytics event sink from the Storyteller dependency graph. Only the search suggestion source and similar inputs are exposed there. The pager should be able to report analytics events through the shared sink the rest of the SDK uses.

StorytellerComponent exposes the graph members that the story pager's view model takes. The comment groups them as "what the story pager's view model takes from the graph", and the pager adds its own scope's inputs on top. Right now that group holds searchSuggestionSource and pagerViewModelFactoryProvider but has no analytics accessor. So a pager that wants to record events has no way to reach the graph's AnalyticsEventSink. I expose it as a plain val next to searchSuggestionSource, import it from the domain use-cases analytics package, and keep to the existing pattern of provision methods on the component.

I could pass the sink through the assisted factory or build a new one per screen, but either way the pager would drift from the single graph-bound instance. I still need to check that some module actually binds AnalyticsEventSink in this component's scope, or the graph won't compile. A test should confirm that the component resolves the sink and returns the same bound instance the rest of the SDK uses.